When a download is requested for a file that is already present at the target path, the downloader fetches it again from the network anyway. This wastes bandwidth, shows a needless "downloading" state, and fails outright when the server has gone, even though the sound is already on disk. An existing file at the target should count as the finished download, and autoplay should still happen as if the file had just arrived. Replacing an existing file should happen only when the caller explicitly asks for it.

Right now `onHandleIntent` checks for cancellation, then immediately broadcasts `BROADCAST_DOWNLOADING`. It reads `EXTRA_TO_PATH`, streams into a `.part` file, and renames that file onto the target. It never asks whether the target already exists, so every request goes to the network. On success it builds the `BROADCAST_DOWNLOADED` intent inline and calls `putExtras(request)`. Copying the extras is what carries the autoplay flag and the autoplay intent through to the cache service.

I want an opt-in overwrite extra that defaults to false. Before broadcasting DOWNLOADING, I check whether a file already sits at `toPath`. If it does and overwrite is not set, I send DOWNLOADED and return. That means reading `toPath` earlier than it is read now. I put the check after the cancel check so a cancelled request still reports CANCELLED. I put it before DOWNLOADING so listeners never see a download start that never happens. The short path has to send exactly the same DOWNLOADED broadcast as the network path, extras included, or autoplay silently breaks. So I pull the inline construction into a `broadcastDownloaded(request)` helper and call it from both places, rather than copying the three lines.

On edge cases: an interrupted download leaves only `toPath + ".part"` behind and no target file, so it is still fetched again. An existing but stale or broken target file is accepted as it is. Callers that need a fresh copy must ask for overwrite, and I should check which callers, if any, need that. A test should place a file at the target and send a request without overwrite. It should then assert that DOWNLOADED arrives with the request's extras, such as the autoplay flag and intent, and that DOWNLOADING is never broadcast. A second case with overwrite set should confirm the file is downloaded and replaced as before.